The feedback screen's binding class claims to implement the ViewBinding interface, but it doesn't keep hold of its root layout and has no way to hand that layout back. As a result, the screen can't be given its root view. The binding should expose the root LinearLayout it was built from, as ViewBinding expects.

Right now FragmentFeedbackBinding's constructor receives a LinearLayout as its first argument and then drops it. It stores only backToolbar, feedbackText, reviewButton and starRating. The class declares that it implements ViewBinding, but without a root accessor it can't honour that contract. Anything that needs the root, such as a fragment returning the inflated view from onCreateView, has nothing to call.

I'll keep the LinearLayout in a private final field set in the constructor and override getRoot to return it. The return type will be the LinearLayout itself rather than a plain View, so callers get the concrete type. The field stays private because only getRoot should hand it out. Nothing else in the file needs to change, since the constructor signature is unchanged and the bind/inflate helpers probably already pass the root through. A test should bind a layout and check that getRoot returns the very same LinearLayout instance that was passed in.